Several Robolectric tests each carry their own copy of the same helpers. DrawTest has a private click helper that re-enables ButterKnife's static click guard by reflection before calling performClick. MaterialsTest re-enables that guard inline. Other tests borrow BackupHomeTest's storage setup. Because of this duplication, a fix to one copy misses the others, and tests depend on each other's classes. Each of these helpers should live once in the shared test utilities, and every test should call that one copy with unchanged behaviour.

DrawTest defines a private static click(View) helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, wraps any ReflectiveOperationException in an AssertionError, and then performs the click. ButterKnife turns the guard off after a click and turns it back on only through a posted task, which a test may never run. That means each click in a test has to force the guard back on first. DrawTest is not the only place that does this: MaterialsTest.adsOffClicksOn repeats the same reflection inline. Separately, CameraPhotoTest, PickerMediaTest and BackupHomeTest set up external storage and all-files access through BackupHomeTest.allFiles, which makes one test class a utility for the others.

The shared test helper class, Pics, already holds grant() and the touch and draw helpers, so I am moving both pieces there. Pics.click(View) will keep the reflective reset. It will also allow a null view, so MaterialsTest can call it only to re-enable the guard without clicking anything. Pics.allFiles(boolean) takes over the storage setup, and grant() builds on it. allFiles also clears FileProvider's cached roots, which probably go stale once the external directory moves. Because that clearing uses reflection, allFiles throws ReflectiveOperationException, so the callers' test methods and setUp need throws Exception.

DrawTest then loses its helper along with its Field and DebouncingOnClickListener imports, and calls Pics.click for the four tool buttons and for the save button inside the Pics.saves lambda. The test's assertions stay as they are. It still checks the drawn pixels, that the output width equals the board width, the toast "保存成功~", and that the activity is finishing. Those checks are what show the shared helper behaves like the old private one when given a real view.